The listener callback named onItemRemoved is actually invoked when requested data has finished loading and is ready to read from a manager; nothing is removed. The misleading name confuses readers of every view handler. Rename it so the callback's meaning matches its behaviour.

Right now the ListStateHandler interface declares onItemRemoved(int), and ListenerManager.onRemove calls it on the registered listener once a manager has stored results under an id. StudioManager, for instance, fills studioLists and then fires it. Handlers such as QuestionInfoView check the id (268828684 here) and pull the question detail from AskManager. So the callback really means "data for this id is loaded". The name suggests list-item deletion, and it misleads anyone wiring up a new view. I'll rename it to onDataLoaded and keep the int argument and all behaviour unchanged.

The rename has to reach the interface, the BaseViewGroup default, BaseHomepageView, and every override, including the super calls in PromotionsInviteContentView and StudioRoomTasks. Comments that mention the old name also need updating, such as the subscription note in getItems. ListenerManager.onRemove probably deserves a rename too, but I'll leave it for now and check its other callers. A compile over all implementers is the main check. A test should confirm that dispatching 268828684 still refreshes the question view.